A GETNEXT on an OID that has no MIB group of its own restarts at the very first group, so walks jump backwards and can loop. It should continue at the first group after that OID. An OID beyond the last group should end the MIB view.

In findNextListener, when no group is current for the requested OID, myCurrMibGroup is set to findFirstMIBGroup() no matter where the OID falls. For something like 1.3.6.1.4.1.99999.3 in a gap between groups, the manager gets the first leaf of the whole tree. That is lexicographically before its request, which breaks GETNEXT ordering and can send a walker into an endless loop. An OID past every group also wraps to the start instead of ending.

I keep starting from findFirstMIBGroup and step forward with findNextMIBGroup while the group's OID compares lower than oidStr under Util.compareOID. That reuses the existing tree navigation rather than adding a new lookup. If this runs off the end, myCurrMibGroup becomes null, and the existing NEXT_GROUP_NOT_FOUND exception fires. That probably surfaces as endOfMibView in v2, which still needs a check. The doc comment needs updating too. Tests should pin both cases: a gap OID landing on the first leaf of the following group, and an OID past the last group giving ASN_ENDOFMIBVIEW.